Adding a config from a VLESS link needs a clear rule about the port. A link with no port, such as one ending at the host before its query, should be refused and no config saved, so the user stays on the empty home screen. The same link with a port, such as :443, should be accepted and appear on home under the name from its fragment. Nothing pins this down today.

I want a test that walks the real add-by-link flow twice in one launched app. First it enters the link without a port, presses Next, settles, and checks that home still says "You have no configs yet". Then it taps ic_add_circle to start again and enters the link with ":443". The test then waits until "text \"Bergen\"" appears, since Bergen is the link's fragment. Keeping both tries in one loop makes the refusal and the acceptance differ only in the port. The refused try must leave nothing stored, or the empty-state text would be missing. Whether the link parser rejects a missing port, or accepts it and produces an unusable config, still needs a look in the import code.

While I'm here, the uploaded-file test waits for "Add config" before checking for the "Office" row. The start test shows that "Add config" is already on home with no configs, so that wait can return before the new row exists, and the check becomes racy. Waiting for "text \"Office\"" itself ties the wait to the thing being asserted. The "Import config" check stays as it is.